Access checks for draft traces are named inconsistently with the rest of the correspondence access API. Other checks read as check…Access, while these use get…Access. Callers should be able to find and trust the access check tied to each command without guessing, so these names need to match the convention.

Today DraftTraceNode picks a command from the flag bits. Bit 1 gives ShowDraftTraceDetails, paired with configuration.getDraftTraceAccess. Bit 2 gives ShowDraftTraceOfPersonDetails, paired with getDraftTraceOfPersonAccess. A node with neither bit gets HAS_NOT_ACCESS and a null command. The getter names hide that each one is an access check for one specific command. Elsewhere, such as LetterCartableController, most of the calls follow the check<Command>Access pattern. So I'm renaming the draft ones to checkShowDraftTraceDetailsAccess and checkShowDraftTraceOfPersonDetailsAccess, which mirror the CorrespondenceCommand names they guard.

This is a pure rename. The bit order (1 before 2), the Pair construction and the fallback branch stay as they are. The configuration class declaring these methods has to be renamed too, along with any other callers, which I still need to search for. The same sweep covers the letter-trace methods in TraceTreeNode and the draft-conversion checks. A test only needs to confirm that each flag still maps to the same access result and command as before.